The customer-service WebView activity still imports its presenter, view interface and logging helper from an `app.core.common` package. The rest of the app keeps these under `nom.amixuse.huiying`, and sibling activities are being moved there too. The activity should build against the project's own presenter, MVP contract and logging utility, so the app compiles consistently without that separate package. Its behaviour should stay the same.

Right now CustomerServiceActivity implements `CustomerServiceView` and logs through `LogUtil.info`, all from `app.core.common`. The project's own convention, which the other activities are being moved to, puts presenters in `nom.amixuse.huiying.presenter`, MVP contracts as nested `view` interfaces in `nom.amixuse.huiying.mvp`, and logging in `nom.amixuse.huiying.utils.MyLog`. So I will switch the imports to those packages, implement `CustomerServiceMvp.view`, and replace the log call with `MyLog.i`, keeping the same tag and message. The WebView loading stays as it is: the URL comes from `onDataLoaded` and is loaded with the token header.

I could keep a thin adapter that forwards to the old package. That would leave two copies of the same contract, though, so I'll go straight to the project classes. I still need to check three things: that `CustomerServiceMvp.view` declares the same callbacks the activity overrides, including `onDataLoaded`; that `CustomerServicePresenter` in the new package accepts this activity in its constructor; and that `MyLog.i` takes a tag and a string. Beyond compiling, the test is simple: the page still loads the `kf_url` with the token header, and the log line still fires.